The music disc 17 item needs its own sound. At present there is no "seventeen" sound event under the "nue" namespace for the disc to point to, so it cannot play the right track. Both supported game versions should register it so the disc works in each.

NueModSounds registers every mod sound through REGISTRY as RegistryObject<SoundEvent> entries. The last ones are the lyreroot variants and ICY_ISOLATION, all built with SoundEvent.m_262824_ and a ResourceLocation in the "nue" namespace. No entry exists for "seventeen", so MusicDisc17Item has no registered sound it can resolve to. I am adding SEVENTEEN at the end in the same pattern. I am not reusing an existing sound, because the disc should play its own track. The other version's NueModSounds builds sounds with new SoundEvent(...) instead, so it gets a matching entry in that style. The sounds.json and the audio file probably need a look too.

The test should pin down that the key ForgeRegistries.SOUND_EVENTS gives for new MusicDisc17Item().getSound() is exactly ResourceLocation("nue", "seventeen"). It sits next to the existing checks on disc analog output, length, stack size and rarity. This catches a typo in the registry name or a disc that is wired to the wrong sound.